In the integer-number input control, parameters whose format is a barcode format get none of their own length limits. They fall through to the generic default, which caps input at a fixed number of digits. Barcode entries should honour the minimum and maximum lengths that their format declares.

ControlNumeroEntero reads longitudMinima and longitudMaxima from the parameter's format only when that format is an FCTpvFormatoNumerico. Any other format, including FCTpvFormatoCodigoBarras, lands in the else branch. That branch sets the minimum to 0 and applies the default digit cap, which the comment ties to staying below Integer.MAX_VALUE. Barcodes are often longer than that cap, so users probably cannot type a full code. Any declared minimum is also ignored.

I'll add a second instanceof branch for FCTpvFormatoCodigoBarras that takes its getLongitudMinima and getLongitudMaxima, mirroring the numeric case. The else branch keeps handling every other format. One thing still needs a look: whether this control later parses the text as an int or long. If it does, a long barcode could overflow there even though the length check now passes. A test should check that a barcode parameter enforces exactly its declared lengths and that other formats still get the default.